The phrase index loader compares XmlPullParser event types against bare integers (1 and 2), with a comment needed to explain what they mean. The same pattern appears in the other XML loaders. The comparisons should read as the parser's named event types, so the intent is obvious without a comment and parsing behaves exactly as before.

In PhraseIndex's parsing loop I read the event with xmlPullParser.next() and test it against the literals 1 and 2. Only a comment explains that 1 means END_DOCUMENT and 2 means START_TAG. The loop stops on the first of these. It skips events whose name is non-null but empty. It sets inIndex when it sees the "PharseIndex" start tag, and after that it hands each "Item" start tag to TitledFileItem.parseItem. I want each literal replaced by XmlPullParser.END_DOCUMENT or XmlPullParser.START_TAG, and the comment dropped because the constant names now say the same thing. The constants have those same values, so behaviour does not change. I keep the "PharseIndex" spelling, since the comment says it has to match the asset exactly.

The same cleanup applies to PairingStore, PhraseGroup, HistoryStore, TitledFileItem and PhraseItem. The TitledFileItem and PhraseItem loops also test 3 for END_TAG, and all five loops' single-letter event variables become eventType. A test should parse a sample asset and check that the item count and the titles and file names come out as they did before.